The view-translation helpers for Compose screens still work against short, unclear types such as q4, o2, d51 and e9 and their single-letter members. The rest of the app now links against the real Compose UI classes, so these helpers no longer line up with the content-capture manager, semantics nodes and text values that Compose actually hands over. System translation of Compose text should work end to end. Requests should carry each node's text, and translated responses should reach the node's text-substitution action. The library also needs a way to receive the translation responses for a manager.

Today sendTranslationRequests narrows each id to int and looks the control up through cs.g().b(...), casting the result to o2. It takes field a as the node and builds a ViewTranslationRequest from cs.e.getAutofillId() and the node's f. It reads the text list through controlType.d.e.g(h51.B), joins the segments with newlines through te0.a, and wraps the result in e9. applyTranslationResponses gets the value through m4.l, finds a t0 action through y41.l, casts its b to m00 and calls i with a new e9. Any null step skips only that entry. Those semantics are right. The types are the problem, because nothing here matches the androidx.compose classes that other code now imports.

I map each step onto the Compose API. The manager becomes AndroidContentCaptureManager, and the lookup becomes getCurrentSemanticsNodes$ui_release().get(int). The entry is a SemanticsNodeWithAdjustedBounds, and getSemanticsNode() gives the node. The text comes from SemanticsConfigurationKt.getOrNull over getUnmergedConfig$ui_release() with SemanticsProperties.getText(). The action comes the same way with SemanticsActions.getSetTextSubstitution(), as an AccessibilityAction whose getAction() is a Function1 that I invoke. Kotlin internal members show up in Java under their $ui_release names, which is why those suffixes appear. The response value no longer needs a helper: response.getValue("android:text") is the same call made directly.

For the autofill id I stop reaching into a manager field. I take the node's getLayoutNode$ui_release().getOwner$ui_release() and cast it to View. The owner of an attached Compose node is the compose view, so this gives the same host view. It also avoids depending on a private field of the manager. The node id for the request is getId().

Text values become AnnotatedString, built from the joined or translated string plus an empty annotation list, EmptyListHolder.EMPTY. I still need to check that this holder exists and is the list type the constructor expects. The te0.a join stays as it is, with newline as separator, so the joining behaviour does not change. I keep every null guard, including the one on getSemanticsNode(). Kotlin probably guarantees it is non-null, but the check costs nothing. Ids that no longer resolve, nodes without a text list, and nodes without a substitution action are still skipped silently.

I also need an entry point that hands a LongSparseArray of responses to the manager. It simply forwards to onVirtualViewTranslationResponses$ui_release, passing the manager both as receiver and as first argument. I should confirm that this is the method's compiled signature. The method itself schedules work on the main thread. Imports for View, Function1 and the Compose classes come along with this.

A test, probably using the Robolectric Screen helper, should pin down several cases. A text node with two segments yields one request under "android:text" whose text is the segments joined by "\n", keyed to the node id. A node with no text sends nothing. A response for a node with a substitution action invokes it with the translated string. An unknown id or a missing value leaves everything untouched.